The photo grid adapter no longer compiles. It calls Glide through short, unclear method names (`u(...)` and `j(...)`) that the Glide request builder does not expose. It also types its listener field with a photo-select listener type that the rest of the picker code no longer uses. The grid should build again with the same behaviour: photos are loaded with a request listener, a placeholder drawable is shown while loading or on failure, and taps still reach the picker activity.

Today the grid bind path loads each `ImageItem.uri` with Glide. It attaches a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` both return false, so Glide still handles the result itself. It then sets `resource_videophoto_315` as the placeholder and loads into `photoImage`. The catch is that these calls go through `u` and `j`, and those names are not part of Glide's public `RequestBuilder`. In the album adapter and the filter click listener, the same kind of calls are moving to the real API (`placeholder`, `asBitmap`, `load`, `into`). So here I map `u` to `listener(...)` and `j` to `placeholder(...)`. That matches the listener argument type and the drawable resource argument. Nothing else in the chain changes, so failure behaviour stays the same: the callbacks return false and the placeholder still shows.

The `listener` field also has to change. `AddPhotoClickListener` reads `adapter.listener` and is being switched to `app.ui.callback.ViewMarkerB`. The album adapter uses `ViewMarkerA` in the same way. I retype the field and the import here to `ViewMarkerB` so that assignment compiles. The click path still casts the listener to `VideoMakerSlideshow0255`. That activity probably needs to implement `ViewMarkerB`, so its declaration needs a check. A test should confirm three things: the grid builds, the placeholder appears for an unreadable URI, and tapping a cell still adds the photo while the 300-image cap holds.